The download queue's filter popup can be constructed with its activity, anchor view and queue fragment, but it has no way to actually appear on screen with a list of filter choices. Users tapping the filter control in the download queue should see a small popup listing the available filter items at a given screen position. Closing it, whether by tapping its card or touching outside, should still notify the queue fragment. The class also needs to build against the app's own resources package.

Right now FilterPopup extends BaseDialog, implements View.OnClickListener, and keeps activity, anchorView and queueFragment from its constructor. Its class comment promises that every way of closing it tells the queue fragment, but nothing in the class inflates a layout or opens a window. It also imports R from com.prilavel.badesaba, while the rest of the app, such as the tafsir FloatingMenu and the quran fragment, uses com.prilavel.hablolmatin.R, so the R import has to switch too.

I'll add a show method that takes the FilterItem list plus x and y. It inflates popup_filter_queue, sets this as the click listener on cardContainer, and gives rvFilterPopup a LinearLayoutManager and a FilterAdapter. I pass the adapter a copy of the list so later changes by the caller don't affect it. It then opens a focusable WRAP_CONTENT PopupWindow at NO_GRAVITY on anchorView. Because the window is focusable, an outside touch dismisses it, and routing that through setOnDismissListener(this) keeps the "every close tells the fragment" promise. I still need to check that the class implements OnDismissListener, that recyclerView and popupWindow fields exist, and what FilterAdapter's constructor expects. A test should pin down that both a card tap and an outside dismissal reach queueFragment, and that an empty list shows an empty popup without crashing.